The network calls in TopicActivity (topic info, topic list, collect, praise, delete, follow/unfollow, read count) build their RxJava chains with single-letter calls such as a, d, g, z and b, and with Schedulers.e() and AndroidSchedulers.a(). What each step does is unclear, and the chains probably do not build against the RxJava and RxLifecycle APIs the project uses. Each chain should say plainly what it does: bind to the lifecycle, subscribe and unsubscribe on the I/O scheduler, deliver on the main thread, retry on network errors, then subscribe. Runtime behaviour should stay the same.

Every request in this activity follows one pattern. It takes an Observable from a service created through ServiceGenerator and applies a fixed sequence of calls. First comes a(bindToLifecycle()). Then d(Schedulers.e()) and g(Schedulers.e()), then a(AndroidSchedulers.a()), then z(new RetryWhenNetworkException()), and finally b(new NetWorkSubscriber<…>). The names give no clue to their meaning, and a is used twice with unrelated arguments. From the arguments I can tell what each step is meant to be. The first a takes a lifecycle transformer, so it is compose. The d and g calls take the same scheduler and come one after the other, so they are subscribeOn and unsubscribeOn on the I/O scheduler. The second a takes the Android scheduler, so it is observeOn the main thread. z takes a retry function, so it is retryWhen. b takes the subscriber, so it is subscribe.

The cause is simply that these calls are not written with the library's operator names. Schedulers.e() and AndroidSchedulers.a() are just as unclear; the intent is Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens I am touching have the same problem, OtherWorkSetActivity, HomeWorkSetsFragment and InformationLabelActivity among them. HomeWorkSetsFragment already calls AndroidSchedulers.mainThread() but still passes it to a single-letter a. That mix tells me the readable names are available and should be used everywhere.

I will rename the calls one for one and keep their order exactly. The order matters. compose(bindToLifecycle()) stays first, as it is now, so the lifecycle binding sits right on the service Observable. retryWhen stays after observeOn, so a retry resubscribes upstream through the I/O scheduler. I have considered pulling the repeated scheduler-and-retry sequence into one shared transformer, since the same five steps appear in every method here and in the other screens. But that changes the structure of every call site at once. It also makes the order harder to check against what is there now. This is a cleanup, so keeping each chain inline and only spelling out the operators keeps the risk close to zero. A shared helper can come later.

There are some cases to watch. The follow method does not chain from ServiceGenerator directly. It picks the follow or unfollow Observable into a local variable and then applies the chain, so compose has to be called on that variable. In InformationLabelActivity the lifecycle call carries an explicit type witness, this.<Void>bindToLifecycle(), and I will keep those witnesses so type inference still works where it needs help. The NetWorkSubscriber subclasses and their onNext, onFailure and onHttpError overrides stay as they are; only the call that attaches them changes name. The Void-typed calls (collect, delete, read number) need the same treatment as the typed ones.

Other files beyond the ones listed follow the same pattern and need the same rename. I should search the project for the chain of a, d, g, z and b calls after a service call, and for Schedulers.e() and AndroidSchedulers.a(), so no call site is left behind. The imports of Schedulers and AndroidSchedulers probably stay as they are, but I will check that they point at the RxJava and RxAndroid classes that have io() and mainThread().

A successful build is the first check. A test should then confirm the threading and lifecycle behaviour. For one of these requests it should check that the upstream runs on an I/O thread and that onNext runs on the main thread. It should check that the retry hook is hit when a network error occurs. It should also check that the subscription is disposed when the activity reaches the end of its bound lifecycle, so no callback arrives after it is destroyed.